Fetching the card state, controller or store for an app ID from several threads at once is unreliable. The first lookup in each registry getter reads a plain shared map with no lock, while another thread may be adding to it. That can give a wrong or broken read. Every lookup needs to be consistent, with one object per app ID and no change to what callers see.

Today getCardState, getController and getCardStore each read their static LinkedHashMap (cardStates, controllers, cardStores) by appId outside any lock. On a miss they enter synchronized (CardRegistry.class), where they probably check again and create the entry. The comment calls this double-checked lookup, but it only holds for a map that is safe to read while another thread writes. LinkedHashMap is not. An unlocked get that overlaps a put in the locked section can see the map mid-resize. It may then miss an entry that is there or return stale data, so the pattern does not hold up here.

The simplest fix is to make all three methods static synchronized, so the first read also runs under the CardRegistry.class monitor. The inner synchronized block uses that same monitor and is reentrant, so it stays and is just redundant. I'll reword the getCardState comment so it no longer claims an unlocked first read. Switching to ConcurrentHashMap would avoid the lock, but the fields are public and typed LinkedHashMap, so other code may rely on that type. Any other code that touches these maps directly still needs checking, because it would not be covered by this lock. A test should call each getter from many threads with the same appId and check that all callers get one identical instance.